Several tests in PlanJobsTest copy the same long setup. Two of them build a repeating to-do and save it with its templet by hand, line for line the same. Two others find a named category on the category pick screen and tap it, each repeating the same wait-for-the-list-and-search loop. This duplication makes the tests harder to read and easy to let drift apart when one copy gets fixed and the other does not. Each test should read as what it checks, with the shared steps written once. No test's behaviour or assertions should change.

In PlanJobsTest, editOfThisAndLaterToDosChangesTheirTemplet and repeatingToDoMovedToACategoryKeepsItsTemplet both build a PlanEntity with the same fields. Each sets the content to 健身, the category to PlanCateIds.ID_COLLECT_BOX, a fresh create time and repeat mode 1. Each then makes a templet with toTempletEntity, inserts it through the PlanTempletEntityDao, sets the templet id on the plan and inserts the plan. Separately, the category-picking test in the add flow and the move test both get the recycler from the pick screen and wait with until for its adapter. They cast it to MoveCateAdapter, walk getCategories until the name matches 读书, and clickRow that index. The only difference between the copies is a local variable name.

The need is readability and a single place to maintain these steps. A sibling parser test is getting the same treatment with its own shared helper, so this fits the direction the suite is already going. I plan two private static helpers next to the existing one that builds a plan. The first takes the content, builds and saves the repeating plan together with its templet, and returns the plan. The second takes the pick activity and a category name and taps that row once the list has arrived. Both take parameters rather than hard-coding 健身 and 读书, so later tests can reuse them with other content or categories. The picker helper has to declare InterruptedException because until is called inside it.

I could have grown the existing plan-building helper with a repeat flag. Saving the templet first and linking it is a different sequence, though, so a separate helper reads more plainly. Another option was one helper that opens the pick screen and taps the row together. That breaks down because the two tests reach the pick screen differently. The move test writes the intent through a Parcel on purpose, to mirror a device, so the helper should start only once the screen exists.

One consequence concerns the move test. It currently keeps the templet in a local and asserts on templet.getId(). Once the helper owns the templet, I only get the plan back, so the assertion has to use plan.getTempletId(). That is the same value, because the helper sets it from the inserted templet before inserting the plan. The edit test still needs its own PlanTempletEntityDao reference for its later checks, so I keep that lookup in the test and only drop the local insert.

There is one edge case in the row search. It has no bound, so if the name is missing, shown.get eventually throws an IndexOutOfBoundsException rather than giving a clear assertion failure. That is how each copy behaves today. I keep that behaviour and do not change what it does, since making the failure clearer is a separate question.

Nothing outside this test class has to change. Verification is that the three affected tests keep their assertions unchanged and still pass. In particular, the move test should still find exactly one plan in the new category with the original templet id. The edit test should still see the templet change after editing this and later to-dos.